The generated view-binding classes don't agree with each other. Each one imports StringLookup from a different package (guard, common, core, lib, support, shared, runtime), and each inflates its layout through R.LayoutIds instead of the standard R.layout. The bindings should all use the single shared StringLookup and the normal layout resource references so they build and resolve layouts consistently.

PageIndicatorItemBinding imports StringLookup from guard.strings, and its inflate method passes R.LayoutIds.page_indicator_item to the inflater. The sibling bindings have the same pattern with other prefixes, such as common, core, lib, support, shared and runtime. I'm treating app.strings as the one canonical home for StringLookup, and R.layout as the real resource class the inflater should read from. I'm not adding a compatibility alias under R.LayoutIds, because that would leave the inconsistency in place. Editing every binding keeps them uniform.

The inflate logic stays as it is. The inflater still gets parent only for layout params, with attachToParent false, and addView runs only when attachToParent is true. The existing comment about a null parent still holds. Bindings not covered here probably need the same two edits, and I still need to check that app.strings.StringLookup exists. A build plus a simple inflate test per binding should confirm that the layout IDs resolve.